The vault selector and the move/copy-to-vault menu items currently show up depending on whether the keys repository is enabled. That is the wrong signal. They should appear only when the multiple-vaults feature is enabled, so users without that feature don't see vault options that don't apply to them.

Right now canShowVaultSelector returns true when the caller passes enabled, AppStorage is not restricted, and ServiceLocator.keysRepo.isEnabled() holds. Everything in this class that decides vault UI visibility probably goes through that helper, including the menu-visibility toggle for move-to-vault and copy-to-vault and the hide-or-populate logic for the selector view. Tying the gate to the keys repository couples vault UI to an unrelated capability. The fix is to swap that third condition for ServiceLocator.promotionPreferences.isMultipleVaultsEnabled() and leave the enabled flag and the restricted-storage check as they are. I'll also update the header comment so it describes multiple-vaults checks rather than key-repository checks.

Changing the one shared predicate is better than patching each call site, because every visibility path stays consistent. I still need to check that promotionPreferences is always available from ServiceLocator when these menus are built. A test should confirm the selector is hidden when multiple vaults is disabled even if keys are enabled, shown when it's enabled and storage isn't restricted, and still hidden whenever enabled is false or storage is restricted.